The drag-to-reorder callback for the developer configuration array screen uses helpers with unclear names for its argument null checks and for the entries it swaps. Nobody can tell at a glance what those calls do. I want this callback to use the standard Kotlin runtime names for those checks and for the pair type. Reordering must behave exactly as it does now.

On a move, the callback null-checks the recycler view and both holders through wc.e_2.v. It reads both binding adapter positions and swaps the two entries in the fragment's items list, casting the moved entry to j00.e_2. onSwiped null-checks its holder and otherwise does nothing. Those names say nothing about what they are. The same swap is going on across the project: the registrars now put kotlin.Pair into their lists, and other callbacks call Intrinsics.checkNotNullParameter. So I'm switching this file to Intrinsics.checkNotNullParameter with the same parameter-name strings, and the cast to kotlin.Pair, to match. I'm not touching the base class l_2.g_2. Its name is also unclear, but it's a separate change.

The main risk is the cast. If anything still puts j00.e_2 instances into fragment.items, a drag will throw a ClassCastException. I need to check where that list is filled and confirm it now holds kotlin.Pair. The swap logic and the unused onSwiped stay as they are. A test should drag one row over another and assert the two entries trade places with the rest of the order unchanged. It should also assert that passing a null holder fails the parameter check with the parameter name.